In the search screen that shows floating keywords, the static field holding the hot keywords is called `tmp`. A local variable in the feeding loop is also called `tmp`, so the name is both meaningless and shadowed. Rename the field so its purpose is clear and nothing shadows it. Refresh button and message-handler behaviour must stay exactly the same.

The static `String[] tmp` in SearchFlyActivity caches the comma-split keyword string that the handler receives in `msg.obj`. The click handler for `btnOut` reuses it to rub and refeed the keywords flow. Inside `feedKeywordsFlow`, a local `String tmp = arr[_iIdx]` has the same name as the field. It works, but a reader has to stop and check which `tmp` is meant. The existing comment in the click handler also has to explain what `tmp` is. I'll rename the field to `hotKeywords`. I'll drop the local entirely and pass `arr[_iIdx]` straight to `feedKeyword`, since it is used once. Renaming only the local would leave the field name just as vague.

Every use of the field has to change: the declaration, the `btnOut` branch, and the handler where the split result is assigned and then fed. The comment should now say that `hotKeywords` stays null until the keywords arrive. The field is public static, so other classes might refer to `SearchFlyActivity.tmp`. That still needs a project-wide search before I rename it. Behaviour should not change. Tapping `btnOut` before any keywords arrive should still pass null. After a non-empty keyword string arrives, the flow should be fed from the split array and shown with `go2Show(1)`. Those are the two paths a test should pin down.